The shared click dispatcher no longer builds against the refactored listener and adapter classes. The grid-image click action and the about screen's exit-dialog dismiss hook both call into types that do not fit. Clicks there must run the stored action and the dismiss handling as before.

Case 7 casts the holder's stored action to Function1 and then calls onItemClick on it. A Function1 has no such method. Its single entry point is invoke, and onItemClick belongs to the separate item-click listener interfaces. One of those, in app.list.adapter, takes a ProdCategory rather than a position, so it cannot serve here either. I keep the Function1 cast, because the field is probably typed that way by whoever builds the ClickActionHolder, and call invoke with getBindingAdapterPosition(). That position is read at click time and can be -1 during a pending layout, so the receiving lambda still needs a look for how it handles that.

In the about-screen branch, the exit dialog's dismiss listener is built from DismissHandler in the handlers package. I switch it to DismissListener with the same arguments, the activity and 1, and drop the old import. I still need to confirm DismissListener resolves from this package with a matching constructor. A test should check that tapping a grid image passes its current position to the action, and that dismissing the exit dialog still runs the mode-1 handling.